The download helper has small readability problems that make it harder to maintain. The MD5 hashing helper takes a nullable string and then force-unwraps it, so a null crashes inside the helper rather than being caught by the compiler at the call site. The RxBus progress channel sits in a local called `data`, which says nothing about what it is. The code should state that the hash input is never null and give the bus handle a name that says what it carries. Download behaviour must not change.

Right now `encode` accepts `String?` and calls `text!!.toByteArray()` inside a try block before digesting with MessageDigest. A nullable parameter that is unwrapped straight away is a false promise: callers think null is fine, and a null only blows up at runtime inside the helper. I'll make the parameter a plain `String` and drop the `!!`. Then the compiler checks each caller. Any caller passing a possibly-null value will stop compiling, and I'll need to handle it there. I'll look at every call site of `encode`. I expect most already pass non-null strings such as URLs.

In the download routine, the local from `RxBus.getInstance().register<BusProgressBean>("DownProgress")` is called `data`. That is easy to confuse with payload data, especially beside `downDao`, `save` and `downTag`. I'll rename it `rxBusDown` and update its three uses: `postData` with -1 in `onFailure`, and `setData` in the success and progress callbacks. The `type != 3` guards stay as they are, so cover downloads still publish nothing to the bus. This matches the naming clean-up in related classes, where the bus handle becomes `rxBusDelete` and the database handle becomes `dao`. No test should notice a difference. The thing to pin down is that progress events still reach "DownProgress" subscribers with the same values, including -1 on failure.